When a user opens an order whose pickup window has passed without it being redeemed, the order screen does not properly handle the "did you collect it?" case. The screen should ask whether the order was collected. If the user answers no, the order should be reported to the server as not collected, and the screen should show that state. The new state should also be handed back to whatever opened the screen, so lists stay in step without a reload. Without this, missed pickups are never recorded and the user has no way to flag them.

The order screen loads an order through its view model and drives its UI from `orderLiveData`. The tests in this class already cover redeeming, including keeping a copy when the send can't go out and dropping it once the server has the `REDEEMED` state. As far as I can tell, a paid order whose redeem window has closed uncollected is probably treated like any other paid order. Nothing prompts the user, and no path leads to the `NOT_COLLECTED` state. I still need to check how the screen decides that the window is over, and whether the view model has an action for reporting a non-collection or needs one.

The prompt should come up on its own when the screen opens and sees the lapsed window. Doing it there, rather than from the order list or a background job, means the user is asked exactly when they are looking at that order. It also reuses the popup component the app already uses, with `btnNegative` carrying the `order_status_unredeemed_popup_collected_negative` text. Pressing "no" sends the report to the backend and moves the live data to `NOT_COLLECTED`. It then sets a result on the activity, so the caller can update its own copy from the `orderState` extra. The result code the caller expects is 131. I have to confirm that the caller side actually reads this code and extra.

Edge cases need care. An order that was redeemed, or is still inside its window, must not trigger the prompt. The "yes" answer needs its own sensible outcome and must not fall through to the not-collected report. If the report fails, the screen should not claim `NOT_COLLECTED` while the server disagrees.

The test should build a realistic case. It creates and pays an order on the stub backend, then replaces the stored `Backend.Order` with one whose `createdAt` is five hours earlier. It opens the screen through `ActivityHelper.openOrderDetails` from a plain activity, so the real launch intent is used. It then waits for the popup and checks the negative button's label. After clicking it, the test confirms that the view model state, the backend state, the result code and the result intent's `orderState` extra all read not collected.